The search activities that manage fragment transactions call single-letter methods on FragmentTransaction, such as a(...), b(...) and c(...), instead of its named API. It is unclear what these names resolve to in the library we build against, and the same letter means different things depending on its arguments. The code is hard to read and probably does not compile or behave reliably. Each screen should hide, remove, replace, show and commit its list and search-content fragments through the standard, readable transaction calls, with the same animations and tags as today.

In this activity, every place that manipulates the list fragment or the search-content fragment builds a FragmentTransaction, sets custom animations, and then calls methods named a, b and c. The meaning depends on the argument shape. b(fragment) is used when hiding a fragment. a(fragment) drops a fragment of the wrong type. b(containerId, fragment, tag) puts a fragment into a container, c(fragment) makes it visible, and a bare c() finishes the transaction. It is unclear where these names come from. Nothing here defines them, and the standard support FragmentTransaction exposes hide, remove, replace, show and commit, so these calls probably do not resolve against the library, or do so only by accident.

The cause is not in the logic. The control flow is sensible: hide when leaving, remove a stale fragment of the wrong class, reuse an instance found by tag, then replace into the container and show. Only the method names are wrong. From the context I can map each call with confidence. The one-fragment b right after push-down animations is a hide. The one-fragment a that guards an instanceof check is a remove. The three-argument b with a container id and a tag is a replace. The one-fragment c after it is a show, and the no-argument c is always the commit. The overloading of c is the main trap, because show and commit share a letter.

I could wrap these in a helper on BaseSearchActivity, but that would add a new layer for what is really a naming fix. The same pattern appears in ConsultationScheduleSearchActivity, SpecialistConsultationSearchActivity, EcgConsultationSearchActivity and probably other search activities. Calling the real API directly in each keeps every file readable on its own and keeps the change mechanical. I will leave everything else alone: the animation resources, the container ids R.id.content_container and R.id.search_container, the tags "SpecialistConsultationList" and "searchContent", the isVisible and instanceof guards, and the selectFragment branch that picks alpha or push-down animations.

The edge cases are about order. Replace must still come before show in the same transaction, and commit must stay last. Remove-and-commit of a wrong-typed fragment still runs in its own transaction before the new one is built. That matters because the later findFragmentByTag lookup should not get back the fragment that was just dropped. I will not switch to commitAllowingStateLoss or commitNow. Plain commit keeps the current asynchronous behaviour as closely as I can tell.

Every sibling search activity needs the same translation, and I should search the project for any other a(...), b(...) or c(...) calls on a FragmentTransaction. A test should check that opening the search screen shows the search-content fragment in search_container under the "searchContent" tag. It should also check that moving to results hides that fragment and shows the list fragment in content_container under "SpecialistConsultationList". Finally, running setup twice should reuse the tagged instance rather than add a second copy.